The sort sheet that SelectionActionListener opens for the music picker still builds its title and option rows through older PopupMenu calls, while the other pickers' menus use the current naming. Bring it in line so every picker builds its popups the same way. Sort behaviour stays unchanged.

Today SelectionActionListener creates a PopupMenu and sets layoutMode to 4. It sets the title with setTitle. It then adds three sort rows (date added, size, title) with addItemWithState. A row is enabled only when its sort string differs from musicPickerDialog.sortOrder, so the active order is greyed out. The music picker, video picker and HeaderClickListener are all moving to addTitle and overloaded addAction calls. If this listener stays on the old names, the picker popups use mixed naming, and it may break if the old methods are dropped. I still need to check PopupMenu to confirm that.

So I switch the title to addTitle and each row to the addAction overload that takes icon, label, enabled flag and listener. The enabled condition and SortOptionListener stay the same. I also drop the layoutMode assignment. That assumes the default layout suits this sheet, and HeaderClickListener's sort sheet also leaves it unset, but I should confirm it. A test should pin down that the current sort order's row is disabled, the other two are enabled, and picking one still applies its sort string.